Several classes compare, search and rewrite strings through the project's own Texts helper (textEquals, textContains, textReplace). This duplicates what the Kotlin standard library's string functions already do. Move these call sites to the standard functions and drop the helper dependency. Each comparison must keep its current case rule and outcome, so that ad handling, login and bonus responses, and network-error toasts behave exactly as before.

In the task item click listener, the ads task from AdHelper is checked against "Impression" through Texts.textEquals with a local ignoreCase flag set to false. If it matches, the listener shows the interstitial. Otherwise it opens NewshackAct. I'll call StringsKt.equals(adsTask, "Impression", false) instead and remove the one-use flag. The comment will just say the match is case-sensitive, with no reference to a variable. I'll also drop the redundant (Object) cast in Checks.checkNotNull on taskString. The same swap goes into the other call sites: login success and failure checks, the bonus listener's "01", "true" and "false" checks plus its "cake;" contains and replace, the settings and notification callbacks, and the network error listener. In each one I copy the boolean exactly. The ads task check is case-sensitive, and so are the bonus "cake;" checks, which pass false. While I'm in the error listener, I'll collapse its StringBuilder logging into a single Log.d.

Before the Texts helper can go, I still have to search for remaining references to it. Null inputs need checking too. adsTask might be null, and StringsKt.equals handles null, but I should confirm Texts behaved the same way. Tests should pin down that "impression" in lowercase does not show the interstitial while "Impression" does, that "TRUE" still counts as login success, and that "cake;" is stripped from the toast text.